The deferred action that opens the merging-loan contract screen casts its target to a synthetic-looking anonymous class name, MergingLoanListActivity$3. The fingerprint failure path should construct and dispatch to the readable named callback type, so the code reads clearly and stays consistent with the other callback names.

Inside DeferredActionRunnable's run dispatch, one branch casts target to MergingLoanListActivity$3 five times. It reads loan and activity from it. When loan is non-null it builds an Intent for MergingLoanContractActivity, puts "MERGING_LOAN" and "selected_loan_bank" extras, and starts the activity. The fingerprint failure handler that posts this task with code 3 now lives in MergingLoanPayCallback. Its onFailure currently constructs an ActivityRunnable, so the task and the cast need to agree on DeferredActionRunnable and MergingLoanPayCallback.

I keep the branch logic the same: the null check, the extras keys and the early returns. Only the cast type changes, so the behaviour does not move. The bill-payment callbacks are being renamed alongside, which is the same cleanup. A test should trigger onFailure with a set loan and check that the contract activity starts with both extras. With a null loan it should check that nothing launches. I still need to check for any leftover references to the old class name.